ContentBaptismPortraitActivity has dead code left in it. It keeps a context alias that only duplicates `this`, and it builds a ProgressBar that is never attached to any view. This clutter hides what the setup really does and triggers lint warnings. It should be removed with no change in behavior.

In onCreate the code stores `this@ContentBaptismPortraitActivity` in `mContext`. It then constructs a `ProgressBar` and throws away the result. The only use of `mContext` is passing it to `WebAppInterface` for the JavaScript bridge. In that spot `this` is already the activity, because the call is not inside a lambda or an anonymous object. The bare ProgressBar is never added to a layout and never kept, so dropping it does not change the UI. Its import then becomes unused and should go too.

I am not introducing a shared context field or any helper. Inlining `this` is the smallest change that keeps the same receiver. The same kind of cleanup is going into ShowActivity, ContentPortraitSavedActivity and SavedCardsAdapter. Nothing here is worth a new test. The check is that the build succeeds and that the "Android" JS interface still works when the page loads.